The painter-backed content modifier ignores the painter whenever both incoming constraints are bounded, which is the usual case. A component given room but no exact size (for example 0..500 by 0..500) never picks up the painter's scaled size and ends up sized as if no painter existed. The painter should only be ignored when both dimensions are fixed, so content with an intrinsic size measures sensibly.

Right now `constrainSize` returns the constraints unchanged as soon as `hasBoundedWidth` and `hasBoundedHeight` are both true. That makes the rest of the function close to dead code. The local misleadingly named `hasFixedWidth` is really "both width and height fixed". Any case where it is true has already hit the early return, so the branch guarded by `hasFixedWidth && (hasBoundedWidth || hasBoundedHeight)` can never run. The two concepts are swapped. The early exit should test fixed-ness, meaning there is genuinely nothing to decide. The later checks should test bounded-ness.

So I will make the early return depend on both dimensions being fixed. I will replace the misnamed local with `hasBoundedSize`, meaning both dimensions bounded. It then drives two paths. With an unspecified intrinsic size and a bounded size, the minimums are pinned to the maximums. With a bounded size and at least one fixed dimension, scaling starts from the maximum size. Renaming the locals matters as much as the logic, because the old names caused this mix-up. I also need to fix the doc comment so it says "fixed". The code after these branches probably needs a look to make sure it still matches the new meaning.

Tests should cover several cases. Both-fixed constraints come back untouched. Bounded but non-fixed constraints with a painter that has an intrinsic size produce minimums derived from that size. An unspecified intrinsic size under bounded constraints fills the maximums. One fixed dimension with the other bounded scales from the maximum size.